The conference detail page does not set up its tab bar when it opens, so the seven section tabs (简介, 对象, 费用, 会场信息, 资料, 注意事项, 免责声明) do not appear as they should. Users need these tabs to move between a conference's introduction, fees, venue information and disclaimer. The page should open with all seven tabs shown in that order, and a test should keep it that way.

In ConferenceDetailActivity, initView calls initTabLayout straight away, but nothing in initView assigns the tabLayout and viewpager fields first. If no other code binds them, initTabLayout runs against null fields, and the page either crashes or shows no tabs. I will probably look up the two views by R.id.tab_layout and R.id.viewpager at the top of initView, before initTabLayout. That is the simplest fix and follows the lifecycle initView already has. Adding view-binding annotations would also work, but I would need to confirm how SimpleActivity handles binding before relying on that.

For the test, I will add a case to MeetingTest. It builds the activity with Robolectric.buildActivity(...).setup() and calls AppHost.settle. Then it checks the texts under the tab layout with AppHost.texts against the exact seven labels in order. Checking the exact labels and their order catches a missing tab, a reordered tab or a renamed tab. It also fails outright if the views are never bound, because setup would throw or the tab layout would be empty.